The high-dividend extended stock list screen crashes when a quote response contains a null entry. It crashes worst when that null is the first item, because the footer logic reads that item's market. A response that has the same row count as the current table but holds nulls also reuses stale column views instead of rebuilding. In addition, leaving the screen while the slide-tips popup is visible can leak the window. The screen should tolerate null items without crashing, rebuild its rows when nulls appear, and close the tips popup when the activity is destroyed.

Today the response callback compares getTableView().getColumnCount() with stockItemList.size(). It only calls clearAllColumn() and flips isAddView when the two differ. A same-size response therefore rebinds the existing column views in place. Later, the footer is chosen by reading stockItemList.get(0).market against StockEnum.HK.type and then StockEnum.US.type. The US branch also reads get(0).delayTag. If the first element is null, the first equals call's argument dereferences null and the callback throws. A same-size list with null holes also goes through the in-place rebind path, which probably assumes every slot is populated.

I am keeping the structure and adding guards rather than filtering nulls out of the list. Filtering would change the size and shift positions, and the rest of the callback indexes the list directly, so the effects of that would need a wider look. Instead, when the list contains a null, I force the rebuild path so no stale views get rebound, and I update the comment to say so. For the footer, I check stockItemList.get(0) != null before each market comparison. A null first item then falls through both branches and leaves the footer as it was, which matches what already happens for markets other than HK and US. The delayTag read is inside the US branch, so the same guard covers it. An empty list would still fail at get(0); I have not changed that, and whether it can happen here is worth a look.

Separately, onDestroy cancels the presenter but never touches slideTipsPopupWindow. I dismiss it there when it is non-null and showing, before super.onDestroy(), so the window cannot outlive the activity.

Tests should cover three cases. A same-size response containing a null should clear and re-inflate the columns. A null first item should not throw and should leave the footer untouched. Destroying the activity with the tips popup showing should dismiss it.